The quick dial list no longer builds: it reads `isQuickDialSet` on `QuickDial` as a property, but `QuickDial` now exposes it as a function. The list should compile again and keep its current behaviour. Unset slots show the not-set text, set slots show a name or the no-name text, and the number group appears only for set slots.

In `QuickDialAdapter`, the holder binding reads `quickDial.isQuickDialSet` twice. It picks `tvName.text` with it and passes it to `groupData.beVisibleIf`. Other callers such as `QuickDialSettingActivity` already call `isQuickDialSet()` as a function, so the model apparently declares it as a function now. The bare property access here then fails to resolve. The fix is to call the function at both sites. I don't need a property alias on the model: every caller is moving to the call form. `checkAndPerformQuickDial` changes the same way, and it also drops `inline` and switches to the renamed `pickContact` parameters.

The logic stays the same. An unset slot shows `not_set`. A set slot with a null or blank name falls back to `no_name`. The number view is written only while visible. A test should pin down these three name cases and confirm that the data group is hidden for unset slots.